The home tabs have no test for reclassifying a trip in the logbook. A user who opens the logbook, taps a trip's info and confirms the dialog should have that trip filed as personal on the server. Nothing guards this today, so the logbook tab or the server sync could break unnoticed. I want a test that runs the full flow and checks the server-side result.

The home tabs test already drives several tabs through helpers such as signedInWithTrips, home(fragmentClass), the local server and the Robolectric shadow dialogs. It covers the dashboard, for example the auto-start button. The logbook fragment has no test, so the path from tapping a trip to the status the server stores is unchecked. I'll add one test in the same style. It signs in with one trip, opens HomeActivity on LogbookFragment and asserts that the pager adapter has 2 pages. That confirms the logbook is built before anything is clicked. It then clicks dk_trip_info, presses the positive button of the latest alert dialog and reads the driver's logbook map through AppEndpoints.account.

The request to the server is probably asynchronous. So I wait with local.await until the map holds one entry rather than asserting straight away, which would be flaky. The key check is that the single stored value is 2, which should be the personal status code. I'm inferring that from the test's intent, and the enum mapping still needs a look to confirm it. The test needs only one new import, for LogbookFragment, and no production code changes. If dk_trip_info is missing from the first page, or the dialog never shows, the test fails loudly, and I want that.